If a device used in a linkage's trigger and task is deleted from the home, that linkage can no longer be opened from the Smart > Linkage list, or it opens without the task. It should still open in its editor, and the task row should keep the deleted device's name.

The linkage tests already drive the app through a runner: sign in with a device, build a linkage from the Smart tab, then edit it. Deleting a device touches that flow from outside. The device is removed from Home with a long tap, settings and delete. The saved linkage still refers to the device's id, and the editor probably looks that id up among the current devices and fails when it finds nothing. Only the test is being written here. Whether the editor then needs a fix still needs a look at how it resolves a task's device.

The test is an end-to-end regression in the style of its neighbours. It signs in with a fresh phone number and a "wall_switch1" device named "Panel", and builds a linkage whose trigger and task both use that device. It deletes the device through the real UI, not by editing stored data, so the same cleanup path the app uses gets exercised. It reopens "Panel on" from the linkage list and asserts two things. First, the current screen is EditLinkageActivity, so the linkage opens. Second, the visible texts still include "Panel". The failure message dumps the texts to make a miss easy to read.